The channel list's sync commit, which is kind 12 of AccountSuspendAction, is not available in the build. Creating or running that kind throws an IllegalStateException saying it is "not in the build yet", so the channel list cannot commit a freshly synced state. I want kind 12 to work. It should commit the synced state to the channel list only while the request is still current, and report whether it committed. Kinds 18 and 20 stay pending.

Right now the create and invoke bodies for kind 12 are parked in AccountSuspendActionPending. They cast the first and fourth captures to uk.g_2 and ActiveServerUi, and the pending notes treat those as CoroutineContext and HomeState. In AccountSuspendAction itself, kind 12 falls into the shared "case 12: case 18: case 20" arms, and those arms throw. The only thing holding kind 12 back is the commit helper it calls. With that helper in place, I can move both pieces into AccountSuspendAction using the real types, CoroutineContext and HomeState, and drop them from the pending class. I also need to trim the pending class's header note so it lists only kinds 18 and 20, and remove the now-unused ChannelListSync import there. I'm not keeping the odd aliases, because that would push the mismatch into the new helper's signature.

The helper's body is a guess, modelled on its neighbours 8, 9 and 13. It does the following, under SourceSelectionStore.storeLock:
- It checks that the caller's context is still active.
- It looks up the slot's source identity.
- It requires that identity's label to match the state's catalogId.
- It requires isStillCurrent to hold before it writes model._state.
- It returns false otherwise.

Edge cases to cover are a missing binding, a label that doesn't match, and a cancelled job, which throws rather than returning false. Tests should pin down that create(12) and invoke no longer throw. They should also check that a stale or mismatched state is not committed, and that a current state is committed and returns true. Kinds 18 and 20 should still throw.